Once the SDK initializes, the help, agreement and privacy-policy addresses and the init-time and login-time notices that the server returns are thrown away. The user-facing pages, such as the privacy policy screen, have nothing to show. Integrators also cannot point the SDK at a different API server without rebuilding. The server's init response should be kept where the user module can read it, with those URLs and notices filled in. The API base address should be overridable from the SDK config file bundled in the app's assets.

Right now the init path in ApiSpace builds an InitResultInfo from the server's init payload, setting fields such as switch_cipher from initInfo, and then notifies AdvertSdkObserverApi that initialization is complete. Nothing else is kept. The help_url, agreement_url and secret_url values and the init_notice and login_notice objects never leave that callback. apiUrl is also whatever default the class carries, so ApiClient, which builds every request URL from ApiSpace.apiUrl, cannot be redirected per game.

Before ApiClient.init runs, I'll let Utils.ConfigUtil.readConfigFromFile override apiUrl with the SDK_API_URL key and keep the existing value as the default. Any request made afterwards then uses the configured host. In the success branch I'll parse the full InitResult from the result. I'll copy the three URL strings onto it and deserialize the two notices with a Gson set to LOWER_CASE_WITH_UNDERSCORES, so their snake_case keys map onto camelCase fields without per-field annotations. Then I'll publish both initResult and initResultInfo on AldUserInitData. The user module, including the new PrivacyPolicyActivity that reads getSecretUrl(), probably depends on that singleton rather than on ApiSpace.

For edge cases, optString with a null fallback passed to fromJson should leave a missing notice as null instead of throwing. The consumers of getInitNotice and getLoginNotice still need a look to confirm they handle null. A missing URL comes back as an empty string, so a web page could load a blank address. Anything that reads AldUserInitData before init finishes will see no initResult, since it is only assigned in this branch. Tests should check that a payload with both notices fills typed objects, that a payload without them gives nulls, and that the SDK_API_URL override replaces apiUrl while its absence keeps the default.